The @friends chooser on the share screen misbehaves in several ways. Searching by a lower-case letter misses friends whose names start with an upper-case one. Deleting a chosen friend's chip while a search hides him leaves him ticked once the search is cleared. The pull-to-refresh around the list has its own problems: its last rows cannot be scrolled into view, a fast push up overshoots above the top, the release bounce does not start where the finger let go, and while a refresh runs the header collapses and rows cannot be tapped. All of this should behave, with tests.

The filter in FriendListView upper-cases the keyword and first tries each friend's initials. When that fails it calls f.name.contains(filterString) on the raw name. So a name match only works where the name's matching letters are already upper-case. Typing "b" should find Bob Li, so the name has to be upper-cased on both the contains and the indexOf call, or the recorded match position will be wrong. The rules for how a typed letter or a cut selection rewrites the keyword sit in the chooser activity. I still need to check that it replaces the keyword in the cases my test uses: a letter typed right before a one-letter keyword, a keyword typed away from the last one, and a selection that cuts the keyword's head so "zw" becomes "w".

onDeletePeople clears the selection only in the shown friends list. During a search, filteredFriends holds the saved full list. That is the one that comes back when the keyword empties, so a friend hidden by the search keeps his tick. I will clear every entry with that uid in filteredFriends too, when it is non-null. That covers both his recent-group copy and his alphabetic entry.

PullableLayout has several separate faults. onLayout gives the content a bottom of triggerHeight + getMeasuredHeight() + scrollOffset. That makes the content taller than the layout by the trigger height, so its last rows sit below the visible edge. Dropping the triggerHeight term makes the content exactly the layout's height. onScroll subtracts di without a floor, under a comment that allows negative offsets, so a push faster than the pull drives the content above the top. Clamping with Math.max(0, …) stops it at 0. In PullScroller, startScroll(dstY, 0, startY, 0) mixes up start and delta, so the bounce does not begin from where the finger left the content. Starting at 0 with a delta of startY - dstY fits how the runnable measures progress from startY, but I should confirm how run() reads the scroller's current value.

During a refresh, state is 3. An up event runs settle(), which can spring the parked header back. dispatchTouchEvent also swallows the up for any state other than 2, so a tap never reaches the list. settle() should do nothing while state is 3, because onRefreshComplete owns the spring-back, and the up should pass through in state 3 as it does in state 2. I considered letting the detector ignore taps instead. But gating on the refresh state matches how idle is already handled and keeps real pulls from reaching the children.

A few smaller things go with this. FriendListView's head-loading executor is never shut down, so I will shut it down in onDetachedFromWindow. The floating indicator's fallback layout ignores left and can stay hidden, so it should be made visible and laid out from left.

The tests go through Alice's chooser with her six friends. The search test checks the case-insensitive match, the keyword-replacement cases, and that 张伟's tick is gone at row 4 after his chip is deleted during a search. The pull test checks several numbers in order. The content height equals the layout height. A -20 scroll gives a top of 10, and a 60 push then gives 0, not a negative top. A -300 pull gives 150. After the fling and one task, scrollOffset is still 150, and a second later the top parks at the trigger of 70. Finally, with a refresh still running, a tap on row 2 keeps the top at 70 and puts "@David Zhou(3000007) " into the edit box.